On the received-bags list, a failed load (network error or bad JSON) leaves the pull-to-refresh spinner running forever. Loading-more also stays stuck, and the page counter probably stays advanced, so the failed page would be skipped. A failed load should stop the refresh, hide the loading view on the UI thread, and let the user retry the same page.

The loader runs on a plain Thread. When the fetch throws an IOException or a JSONException, the catch blocks call hideLoading on the MyBagsActivity directly from that worker thread. They never call listView.onRefreshComplete, and no message goes to the handler. Two things follow. The UI is touched off the main thread, and the pull-to-refresh header or footer never resets. The handler's own JSONException path also hides loading without calling onRefreshComplete or notifying the adapter. That leaves the list stuck in the same way.

I'll add one failure routine that both worker catch blocks post through the existing handler. It hides loading, completes the refresh, and rolls currentPage back to page − 1. The rollback happens only when page > 1 and currentPage still equals the failed page. That way a first-page failure, or a newer request that has already moved the counter, is left alone. Posting to the handler is better than sending a new message type because no payload is needed. In the handler's parse-error branch I'll call adapter.notifyDataSetChanged and onRefreshComplete. The sibling fragments get the same treatment. A test should force a fetch failure on page 2 and check that the refresh ends and the next pull requests page 2 again.